The feedback screen reached from the profile tab has no automated coverage. The profile test suite already covers addresses, vouchers and login, but nothing confirms that a user's feedback reaches the server. I want a test of the real flow. Tapping submit with an empty box should send nothing and show no message. Submitting real text should deliver it to the server once, show the "提交成功" confirmation, and leave the input empty.

The profile tests build MainActivity on the tab with startIdx 2, click rows, and use the next helper to catch the activity that gets launched. They run against StubServer, and it probably records incoming requests. I assume item_3 opens the feedback page. I also assume the stub exposes what it received as feedbackContents(). I need to check both against the layout and the stub, and add the accessor if it is missing. The activity itself is FeedBackActivity, with a feed_back_edit field and a submit button. Its import is the only other change this file needs.

The empty case matters. Clicking submit with nothing typed must not send a request or show a toast. I record feedbackContents().size() and ShadowToast.shownToastCount() before the click, then idle the main looper so anything queued runs before I compare. The stub's store may carry entries across tests, so I compare against the size I recorded rather than assuming zero. I also make the text unique with the shared counter so the contains check can't match leftovers. For the real submit, the toast arrives after a network round-trip, so I wait on the "提交成功" toast text instead of idling. After that I check that the field is cleared, the count grew by exactly one, and my text is stored.